Creatures that bump into each other in the sketch should trade movement directions, but overlapping pairs end up keeping their own vectors, so collisions look like nothing happened. A vector pointing straight left also reports the wrong direction. The player ignores the pointer whenever it lies exactly level with or exactly above or below it. Collisions should visibly exchange motion once per pair, every vector should report its true angle, and the player should follow the pointer along straight axes too.

In the frame loop, each creature `i` checks every `j != i` for a collision and calls `doCreatureCollision` on a hit. So an overlapping pair is handled twice in one frame, once as (i, j) and again as (j, i). Since the outcome is that the two swap vectors, the second pass swaps them back and the collision cancels itself. I'll have the inner loop run only over `j < i`. Each unordered pair then gets visited exactly once, and the `j != i` guard is no longer needed. I'd rather do that than keep some "already collided" flag, because it needs no extra state.

`getDirection` builds the angle branch by branch. The `x<0` cases test `y<0` and `y>0`, so `y == 0` with negative `x` never reaches a left-pointing result and probably ends up with a wrong angle. If I make the second branch `y>=0`, then (-5, 0) gives PI plus `atan` of zero, which is PI, and that is correct. The player-steering code has a similar slip. The guard against a zero velocity uses `x != 0 && y != 0`, which throws away any purely horizontal or vertical acceleration. The intent is "not both zero", so it should use `||`.

For tests, I'll add (-5, 0) to the quadrant check and confirm that cos and sin match the components. The collision test places creatures 60 apart in a row, moves the second one to within 5 of the first, and puts the player far away so it doesn't interfere. After one frame, the first two creatures should hold each other's original vector objects, checked with `assertSame`. That test fails if the swap runs twice.